The screen for creating a new shift type computes the shift duration in a roundabout way. It holds the minute count in a float that only ever carries whole minutes, and it converts it back to int several times. It also creates an Intent object that is never used when saving. The shift-duration code should be tidied up so it is easier to read, while the displayed gross and net times and the saved duration stay exactly as they are now.

Right now the duration block takes differenz in milliseconds and divides it by 1000 and then by 60 with long integer division, so partial minutes are already gone. Then it puts the result into a float dauerInMin. Later it casts that float back to int three times: for Dauer, for dauerArbeitsZeit, and again after the Pause parse. That last cast just sets dauerArbeitsZeit to the value it already holds. The float adds nothing and suggests a fractional precision that never exists. I'll make dauerInMin an int, cast the long quotient once, and drop the repeated assignment. Dauer still holds the gross minutes, as the comment says, and that gross value is still what gets saved. Net hours and minutes are still computed from dauerArbeitsZeit minus Pause. Shift spans are well inside int range, so the narrowing cast doesn't lose anything.

The save path has a bare new Intent() whose result is thrown away. setResult(2) is called without data, so the caller can only be relying on result code 2. Removing the Intent object and its now-unused import changes nothing. A test should check a normal shift, a shift across midnight (the 2021-01-02 branch), and a non-empty pause. It should confirm that ArbeitBrutto1, the net text and the saved Dauer match what the screen shows today, and that the caller still receives result code 2.